In the live-stream indicator animation of the no-seek player mode, the tint filter variable is called `colorFilterRed`, yet the color it holds changes every frame. The misleading name should be dropped so the code reads correctly and matches the TV seek-support variant.

In `WithoutSeekSupport`, the `colorAnimator` update listener reads the current animated color and builds a `PorterDuffColorFilter` with `MULTIPLY` from it. It then resets the `ls_dot` background to `circle_gray` and assigns the filter to that drawable. The local is named `colorFilterRed`, but the animator can yield any color in its range, not only red. Anyone reading it could assume a fixed red tint. I am making the same rename in `WithSeekSupportTv` at the same time, along with a clearer name for its progress view, so the two stay in step.

A plain rename to `colorFilter` inside the lambda is enough. The name shadows nothing the lambda uses, because the assignment target is the drawable's `colorFilter` property, which is reached through `background.`, so it still resolves correctly. Behavior does not change: the same filter is built and applied on every frame. No test needs to change. At most, a check that the dot's background carries the animated color's filter still holds.